The My Products job tests are noisy and leave gaps. Robolectric log output is dumped to stdout on every run. A failed assertion prints a dump of the fragment manager's internals. The units-on-hand check matches a bare "17", which any number on the screen could satisfy. The location test goes through "Primary" and then "View All" in an order that depends on back navigation landing in the right place. M-16 has no coverage at all: at a Central Market store, search should use that store's catalogue and return only its products. The tests should be quiet, precise and cover M-16.

Right now `start()` sets `ShadowLog.stream = System.out`, which floods the test output. The failure message in `assertShows` appends the nav host's child fragments. Both look like debugging leftovers. `assertShows` already waits with `screenUntil` for the texts, so a failure message that prints the screen alone is enough. I'll drop the log redirection and reduce the message to `screen.toString()`.

The manual-entry test asserts "17" for units on hand. That is too loose, because "17" can appear in other text on the detail screen, so the check could pass while the stock line is missing. I'll assert the full label, "Units on hand: 17". This probably matches how the detail screen renders the stock line, but I need to confirm the exact wording against the layout or string resource before relying on it.

In the hardware-scan test, the current order clicks "Primary", checks "Detailed Location", presses back, and then clicks "View All". That assumes back returns to the details screen with "View All" visible. Nothing asserts that state before the click, so the test can be fragile. I'll reverse the order: open "View All" and check "2 locations" with both shelf names, press back, assert "Primary" is visible again, and only then open the detailed location. The explicit `assertShows("Primary")` after back pins down that back navigation lands on the product details. The test still covers MP6, MP7 and MP9. The text-search test's doc comment should also say it covers MP6 when no Product_Scan_Code__c exists, so the analytics lookup finds nothing.

For M-16 I'll add a test that switches to a Central Market store through "Change store", picks "Mueller #790", waits for the store name and "Search", searches "milk" via the editor action, and expects "Whole Milk 1 gal" but not "Chocolate Milk 1/2 gal". The negative check carries most of the weight. It shows the search went to that store's catalogue and not the default product search, which returns Chocolate Milk in the other test. This relies on the products seed having a store named "Mueller #790" in financial division 6 with only Whole Milk matching. I need to check products-seed.json and add that data there if it is missing. I'll also check that `TextView` and `EditorInfo` are imported, since the new test uses them.

There is an edge case in the negative assertion. `app.screen()` is read right after `assertShows` succeeds, which only waits until "Whole Milk 1 gal" appears, so the results may not have settled by then. An unscoped search that is merely slow could slip past the check.